The server's success code 1000 is hardcoded as a bare literal in many fragments and presenters. Every response check should refer to one shared definition, so the success code is defined in a single place and cannot drift between call sites.

In ShoppingGroupFragment the load-more callback reads "code" from resultdata. It treats only 1000 as success and then parses the "page" object for timenow and pages. Any other code marks the load-more as failed and shows the server's msg. Many presenters repeat the same check with the literal 1000: ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter, CommonBeanPersenter and others. Some read the code from raw JSON through getInt, others from a Gson bean's getCode. Scattering the value means a change to the server contract needs a hunt through every file.

I want one public static final int in the api package, next to ApiUrls and RequestHelper. Each comparison then refers to it. Centralizing the check inside ResultCallback2 would also work, but the call sites differ in how they extract the code and what they do on failure, so a shared constant is the smallest change that keeps behavior identical. The constant must equal 1000 exactly, and comparisons stay int equality. A test should pin that code 1000 still takes the success path and any other code still goes to the failure path.